When a work order is finished and uploaded, the success screen lets the engineer go on, but it never prompts them to invite the customer to rate the service. The upload step's payload is also untested. After completion, the success page should offer an "evaluate" action. That action should show a QR code for the comment page, titled "请邀请用户扫码评价", so the customer can scan it and leave feedback on the spot.

Today the test drives the order list job to completion. It sets orderStatus to "6", waits for the code activity to finish, feeds its result back to the list and moves on to UsualSuccessActivity. It checks that the local order's status is 6 and that the order detail service no longer holds order 65201. It never looks at what was sent to the backend, and it never looks at the success page. The success page probably has no way to invite a customer comment yet. I want the evaluate button on UsualSuccessActivity to be visible after a finished order. Tapping it should open a dialog carrying a QR image of the comment page's address and the title text above.

The production side still needs a look. The success activity's layout needs an evaluate view, and a dialog layout needs qr_img and tv_title. Something also has to build the comment address for the work order and encode it. In the test I keep the activity returned by next(). I read the last "orderUploads" record for workOrderId 65201 from Backend.store() and assert that its first splitOrderInfo entry carries the part's workOrderNo and status "6". Then I tap evaluate and wait until the latest dialog has a qr_img view, because the QR may be produced asynchronously. Last, I check the title text. The check that the order is gone from the store stays last.